Single-pass results reported to the game server come out with their fields scrambled. The stars earned are sent where the level belongs, and the level ends up as the time. The server should get each value in its proper field so that saved progress and rankings are right.

Today reportSinglePassResult hands GameCoreCommunicateService$32 its arguments as mId, mState, beiShu, star, surplusTime, level on the UI thread. That runnable probably builds the outgoing request with its fourth, fifth and sixth parameters as mission id, rank and time, and I need to check its constructor to confirm. If so, the star count is sent as the mission id, the seconds left as the rank, and the level as the time. The intended mapping is level as mission id, stars as rank and time left as time, so the call should pass level, star, surplusTime in that order, with a short comment at the call site stating the mapping.

I could reorder the runnable's parameters instead, but fixing the call site is smaller and leaves the request-building code alone. While I'm here, the class comment should say that local rounds answer through evalString, while server jobs go out over the socket and come back through NetCommunicateUtil and the Jni* callbacks. A test should call reportSinglePassResult with distinct values for star, surplusTime and level and check that each one lands in its own request field.